The bank card screen is hard to maintain because its helpers have misleading names. The method that loads the user's saved card details when the screen opens is called hideCurrentState, and the one that submits a new card is called initStateViews. Both network callbacks take a raw Object and cast it. I want the names to say what each method does, the responses to be typed, and how the screen behaves to stay the same. The same clean-up is happening across the other activities.

Right now initView sets the title to "银行卡" and calls hideCurrentState. Despite its name, that method shows a progress dialog, builds a token map called mp, calls RetrofitManage.bankCardInfo and hands the response to bindBankInfo after casting it to BankInfoEntity. The click handler checks the Alipay account field and then calls initStateViews, which actually posts to addBankCard and passes a BaseModel to showResult. The names describe view state, and none of that happens in either method. Anyone reading the click handler would not guess that it submits a card.

I'll rename them to loadBankCardInfo and addBankCard, rename mp to params so it matches addBankCard, and parameterize the observers as HttpObserver<BankInfoEntity> and HttpObserver<BaseModel> so onNext takes the right type and needs no cast. This works only if HttpObserver is generic. ReceivingAddressActivity already uses HttpObserver<AddressListEntity>, so I'm fairly sure it is. I'll keep the names and order of the inner showResult and bindBankInfo helpers. Everything else stays as it is: the order of calls, the progress dialog, the Alipay validation and the request params.

AddAddressActivity and CityActivity use the same misleading names, so I'll rename them there too. CityActivity's static option builder is called from MainActivity.startLocation, so that call site has to change with it. A test should confirm that opening the screen still requests bank card info with the token, and that a valid submit still calls addBankCard exactly once.